The search focus handler hides the soft keyboard with an application context it gets from a general UI utility class. We want app-wide context access to come from the browser's own application class. This gives one clear source for the application instance and keeps the search code off a helper it doesn't need.

When the search field in the history screen loses focus, the else branch of FocusChangeHandler does three things. It reads etSearch from the HistoryBinding. It gets an InputMethodManager from AppUtils.getApp() via getSystemService(Context.INPUT_METHOD_SERVICE). Then it calls hideSoftInputFromWindow with the view's window token. Only the place the application instance comes from needs to change. The keyboard logic and the cancel/clear visibility handling stay the same. I could take the context from searchView.context instead, but I'd rather go through BaseApplication.getApp(). That matches how other code probably reaches the application, and it keeps the behaviour the same as before.

I will import BaseApplication, drop the AppUtils import, and check that BaseApplication.getApp() exists and returns a non-null Context. Other callers of AppUtils.getApp() probably change along with this. A test should check that when the field loses focus, the keyboard hides and tvCancel visibility still follows showCancel.